Two bugs in the push message list. First, when loading a message's content fails to parse, the message is still marked read on the device and on the server, and the detail page opens with whatever content and URL the previous message left behind. Second, when a delete succeeds, the row that gets removed is chosen from a shared "current position" that another click on a different row (top, read or delete) can change while the request is in flight. The result is that the wrong message disappears from the list. Both should act only on the correct message.

In the content request's response handler, the parse sits in a try block. Marking the row read (the UPDATE_READ_STATUS message to the handler, setting getPushMessageIsRead at position, and opening "PushMsgDetail" through Member_Page.openFragment) all happens in the finally block. So when a JSONException is thrown and an error report is logged, the user still gets a read mark and a detail page. Setting.PUSH_MSG_CONTENT and PUSH_MSG_URL keep their previous values in that case. I'll move those three actions to the end of the try block, after both settings are assigned. Only dismissDialog stays in finally, so the dialog closes either way. On a parse failure the row stays unread and nothing opens. The user can retry.

In the delete handler, the success branch calls removeMsgArrayList(Setting.PUSH_MSG_POSITION). That global is read when the response arrives, not captured when the request goes out, and other row actions overwrite it. I could capture the position in a local when sending, but a position can also go stale if another delete shifts the list first. The message id is stable. So on success I'll look up PushMessageId.indexOf(msg_id) and remove that index only if it is 0 or greater. If the id is already gone, nothing is removed. The unread-count refresh through MainActivity.getNoReadCount and notifyDataSetChanged still run. I should check that msg_id is the value captured for this request, and that indexOf on PushMessageId compares the same type as msg_id. A mismatch would always give -1.

Tests should cover three things. A malformed content response must leave the read flag false, send no UPDATE_READ_STATUS, open no fragment, and still dismiss the dialog. Two overlapping deletes, or a delete plus a click on another row, must each remove only their own message. A delete response for an id no longer in the list must remove nothing.